Animations on the overlay can stall: if a new animated item is added just as the background update thread is finishing, no thread ends up driving it, and it stops redrawing. Each animation that starts should keep updating until it is done, however the timing falls.

Today the update thread's loop checks the view's items inside a block synchronized on OverlayView.this and sets done to false if anything still needs animating. If nothing does, it releases the lock, leaves the loop, and only then takes the lock again to set updateThread to null. Between those two locked sections, startUpdatesIfNeeded can run, see updateThread still set, assume the running thread will pick up the new work, and return. The thread then clears the field and exits, leaving the new animation with no driver. The existing comment promises that a concurrent caller either sees a running thread or starts a new one, but the gap breaks that promise.

I want the decision to stop and the clearing of updateThread to happen in the same locked pass. So when done is still true at the end of that synchronized block, I clear the field right there, and I drop the separate block after the loop. Once the lock is released the thread is no longer registered, so a caller either ran before the check, and its item is seen and keeps the loop going, or runs after it and starts a fresh thread. The old thread may briefly overlap with the new one while it exits, which is harmless because the loop ends on done. startUpdatesIfNeeded probably needs a look to confirm it reads and sets updateThread under the same lock. A test should add an animating item at the moment the thread finishes and check that it keeps updating and that a thread is registered while work remains.